The web view deeplink variant is named `DeeplinkResult.WebView2`. That name is confusing because there is no other web view variant it could be a second version of. Rename it to `WebView` everywhere it is used, including the PDP carousel "see more" button item. Behaviour must not change.

Today the carousel mapper `toProductItems` turns an optional button into a `CarouselItem.DeeplinkItem`. It builds the deeplink as `DeeplinkResult.WebView2` from the button's redirect, or an empty string if the redirect is null, with `isExternal = false`. Renaming the sealed subclass in `DeeplinkResult` breaks every reference, so this call site has to move to `DeeplinkResult.WebView` in the same change.

The other references need the same edit:
- the mappers from the app, HP and PLP deeplink models;
- the `when` branch in `LaunchActivity`;
- `BannersViewModel`;
- the legal term handler;
- `WebviewViewModel`;
- `RatingDialogViewModel`.

I'm doing a plain rename rather than adding a typealias or keeping the old name deprecated. That way there is no second name left in the code to confuse readers later.

The fields stay the same: `url`, `isExternal`, and `requireAuthorization`, which defaults to false. Any existing test that asserts the carousel's deeplink item type probably needs updating. It should still check that three products plus a button give four items, and that a null redirect gives an empty URL with `isExternal` false.